Loading and saving a server's services from a SOA file builds every remote call by hand. Each call sets the method name, return type, target, server password, service password and parameters one by one. The loader also passes the parent's and the server's passwords down through its recursion instead of asking the password handler for them. This repeats call-building logic that exists elsewhere, and it can drift from the passwords the handler actually holds. Loading and saving should build their calls the same standard way as the rest of the client, with passwords coming from the password handler. Behaviour should otherwise stay as it is.

Right now `loadServerSOA` reads the password of the server URI from `passwordHandler` and hands it to `loadServices` twice: once as `parentPassword` and once as `serverPassword`. For each `Service` element, `loadServices` builds a `MethodInfo` for `addService`. It sets the server password and the parent password explicitly, and the first parameter is `parentPassword`. When the add succeeds, the loader records the new service's password and admin key in `passwordHandler`. If there is a description, it builds a second `MethodInfo` for `setDescription` against the child, with `constructorParams.get(0)` as the service password. It then recurses with that same constructor password as the next `parentPassword`. The save path does the same hand assembly for `getServiceNames` and `getAllServiceMeta`, using the server password for both slots.

The cause of the duplication is that each call site knows too much about how a call is put together. The passwords are carried as method arguments even though `passwordHandler` already holds them by URI. Two sources of truth for the same password is the real risk. If the handler's entry for a service ever differs from the value threaded through the recursion, the calls would quietly use the threaded one.

I want to route all four calls through `MethodFactory.createMethodCall`. It takes a name, a return type, a target URI, a list of `ParamInfo` and the `passwordHandler`. Probably it resolves the server and service passwords from the handler itself, but I should confirm that it fills both fields the same way the hand-built calls did. With that in place, `loadServices` no longer needs `parentPassword` or `serverPassword` and takes only the entries, the parent URI and the `CallObject`. The first `addService` parameter becomes `passwordHandler.getServicePassword(parentUri)`.

I could keep the two password arguments and only swap in the factory. That would leave the threaded values unused or, worse, conflicting with the handler. Dropping them is cleaner.

Ordering is the main edge case. The recursion and the `setDescription` call now depend on the handler already knowing the child's password. That holds because `addServicePassword` and `addAdminKey` run immediately after a successful `addService` and before both the description call and the recursive call. At the top level, `parentUri` is `serverURI`, so the first parameter is the same server password as before. For nested services, the lookup must find the entry stored under the URI from `childHandle(parentUri, name)`, so the key form has to match what the handler looks up. A null from the handler for an unregistered parent would now flow into the call, which needs a look.

The `setDescription` parameters change from bare `addParam` values to `ParamInfo` wrappers, which must serialise the same way. `getServiceNames` gets an empty parameter list rather than none. The `MethodInfo` import gives way to `MethodFactory`.

A test should load a nested SOA file against a recording `CallObject` or a local server. It should check that each `addService` carries the parent's password as its first parameter and in its password fields, and that the server password appears on every call. It should check that `setDescription` reaches the child with the child's password. It should also confirm that a failed add still logs the warning and skips the children. A save round-trip should show that `getServiceNames` and `getAllServiceMeta` still return the same document as before.